The binding for the volunteer main screen names its text views helpText, nameText and timeText. Its constructor parameters already use helpTv, nameTv and timeTv, and the fields should match. Callers should refer to the views by the Tv-suffixed names so the naming is consistent.

Right now ActVolunteerMainBinding takes helpTv, nameTv and timeTv as constructor parameters but stores them in fields called helpText, nameText and timeText. That mismatch makes the class read oddly, and it is out of step with the Tv naming. I am renaming the three public fields to helpTv, nameTv and timeTv and assigning each from the parameter of the same name. recyclerView, root and toolbar keep their names and assignments. The other option would be to leave the fields alone and rename the parameters, but the Tv form is the one I want callers to use.

Because the fields are public, every access through the old names breaks. VolunteerMainActivity's initData sets nameText.text and timeText.text from the user-info LiveData. VolunteerMainActivityTest reads nameText and timeText, so both need updating. I should probably also search the project for helpText, and check whether the layout XML ids need to match for view binding generation. The existing tests already cover the important behaviour: the name and the formatted service time appear in the renamed views, and the name stays empty when the lookup fails.